When the agent connection drops while a request is waiting for its reply with the timeout disabled (IOService.Timeout set to NoTimeout), the request hangs forever. It should fail promptly with agent_connect_down, so callers are not stuck on a dead connection.

When events are enabled, a request waits on the replies queue for the reader thread to hand over its reply. A null result is turned into agent_connect_down or agent_response_timeout, depending on agent.IO_DOWN. That covers a timed wait that expires. With NoTimeout, though, the wait probably blocks without limit. When the reader thread ends, it only sets IO_DOWN and interrupts notifyThread. Nothing ever reaches the queue, so the waiter never wakes up to see the flag. Interrupting the waiting thread is not an option, because the reader does not know which thread that is.

I'll have the reader push a private empty-array sentinel, DOWN, into replies as it exits. I compare it by identity, so a real frame can never be mistaken for it. A waiter that receives it puts it back before throwing agent_connect_down. That way any other or later waiter also wakes up instead of blocking. The test should set NoTimeout, shut down the socket input, and check that refreshEIObjectData throws agent_connect_down within a bounded time.